The conversation detail binding still refers to its description view as descriptionText. The detail layouts are moving to consistent view IDs, so that view now goes by detailText. The binding has to follow the rename so it compiles against the updated base class and still fills in the sub-section description.

ConversationDetailBinding2 clears the tag on descriptionText in its constructor. In its execute step it writes detailSubSectionDescription into that field through TextViewBindingAdapter.setText, alongside the name, the time, which actually holds the section title plus prompts, and the avatar image. The field itself is declared on the ConversationDetailBinding superclass, which probably takes it from the layout's view ID. Once that ID becomes detailText, the old field name no longer resolves. The fix is a plain rename in both places where the field is used: the tag clear and the setText call. No dirty-flag logic or bound value changes. I am not adding an alias field, because keeping the old name would leave the subclass out of step with the superclass.

The same rename pattern runs through other bindings, such as DialogButtonsBinding, DeleteOptionBinding2 and FriendshipGenderBinding. The ConversationDetailBinding superclass and the layout XML still need checking to confirm the field is now called detailText. A test should bind a sub-section and assert that the detailText view shows its description.